The list adapters in the quote setup screens, such as the one behind the taxi selection setup list, use meaningless parameter and local names: paramJQuoteSelTaxiSetup, paramContext, paramInt, paramView, paramViewGroup, localHolder. Reading getView means decoding which int is the row position and which view is the recycled row. Every name should instead say what the value is, the way it is read in any ordinary Android adapter (position, view, parent, holder, and so on). Behaviour must not change at all. The goal is only that the next person can read these adapters without working through the placeholder names.

Right now SetupItemAdapter takes its owning JQuoteSelTaxiSetup and a Context as paramJQuoteSelTaxiSetup and paramContext. In getView it works through paramInt, paramView, paramViewGroup and a local called localHolder. The logic itself is sound and stays as it is. The row view is inflated from R.layout.item_selsetup only when the recycled view is null. The holder keeps the up and down buttons and the checkbox and is stored in the tag. On every bind, all three controls take this.owner.ids[position] as their view id. The checkbox label comes from names, and the checked state comes from checkedStates. The only problem is readability: the names carry no meaning, so a reader has to work out each one from how it is used.

I want names that match the BaseAdapter contract. That means position for the int passed to getItem, getItemId and getView, view for the convertView, and parent for the ViewGroup. The constructor takes setup and context, and the local becomes holder. I am not also renaming the local i that holds the item id. It is used only within a few lines, and a comment right above it already explains it. The sibling adapters get the same treatment so the package reads the same way throughout. That includes KLineNormSetupAdapter, DropDownAdapter and QuoteInfoListAdapter, where some already use holder. I considered a larger cleanup: making getItem return something real, or reusing one listener pair instead of building new SelTaxiUpClickListener and SelTaxiDownClickListener objects on each bind. I decided against it. Either change would alter behaviour, and this task should be a pure rename that is easy to review.

The main risk is shadowing or a rename I miss. In getView the parameter view gets reassigned inside the null branch, just as paramView did, and it is returned at the end. I have to check that every paramView becomes view, including the findViewById calls, setTag and the return. Otherwise the method could return or query the wrong object. In the constructors of the other adapters, a parameter named setup or page has the same name as the field. That is fine only because the assignments go through this.setup and this.page. I need to keep the this. qualifier there. The leftover paramByte in QuoteInfoListAdapter's private constructor is not used. I will leave it alone rather than change that constructor's signature, because the package-private constructor delegates to it.

No callers need to change. Java parameter names are not part of a method's signature, and the constructors keep their parameter types and order. The listener classes only receive this and read ids through getId, so they do not depend on these names. The existing comments about the checkbox default being overwritten and setChecked not firing the click listener still make sense. I keep them next to the lines they describe.

Since this is behaviour-neutral, a test should show that nothing changed. Bind a row with a null convertView, then bind the same view again at another position. Check that the holder is reused. Check that the checkbox, up and down buttons all carry ids[position]. Check that the text matches names[position] and the checked state matches checkedStates[position]. Finally, check that the same recycled view object is returned.